Several user and login statistics come back wrong or fail outright. The total-registered-users count uses date arithmetic the database does not accept, unlike every other query here. The "phone only" and "email only" activation counts also include users who activated both. The hourly login distribution and the busiest-hour-per-day report merge morning and afternoon hours, so 01:00 and 13:00 land in one bucket. The wanted outcome is that each statistic runs and counts what its name says: a 24-hour breakdown, and single-channel counts that leave out users active on the other channel.

The statistics DAO builds raw SQL for jdbcTemplate. Almost every query is written for Oracle: it parses dates with to_date(?, 'yyyy/mm/dd') and widens the upper bound with +1 so the whole end day is covered. getAllRegisteredSumCount is the odd one out. It compares date_created between a bare string parameter and DATE_ADD(?, INTERVAL 1 DAY), which is MySQL syntax and probably fails against the database the rest of the class targets. I want it to use the same to_date(..., 'yyyy/mm/dd') and +1 pattern as the activation queries beside it, so the bounds mean the same thing everywhere. The count(*) handling after the query, which copes with whatever numeric type the driver returns, does not need to change. I should still check that callers pass startDate and endDate in the slash form the other queries expect.

The activation count method branches on phoneActived and emailActived. In the branch for phone "0" and email "1", the query filters on DATE_CREATED and EMAIL_ACTIVED_TIME but never on the phone state. Any user who activated both channels inside the window is therefore counted as email-only. The mirror branch has the same gap for PHONE_ACTIVED_TIME. The fix is to constrain the other channel: PHONE_ACTIVED = '0' in the first branch and EMAIL_ACTIVED = '0' in the second. Those conditions take no bind parameters, so the queryList additions of startDate and endDate stay as they are. I am comparing against the string '0' to match the STRING_ZERO convention used in the branch tests. I still need to confirm the column holds that character value. Rows where the flag is NULL would fall out of these counts. That is probably right for "not activated", but it is worth a look at how registration fills the column.

For the hourly reports, to_char(aud_date, 'HH') is Oracle's 12-hour format. getDistributionByOwnerSystemAndHour therefore groups 01:00 and 13:00 together, and the comment above it says so. getMaxLoginNumForPeriodTime builds dayHour and hour the same way, so its partition by dayHour also merges the two halves of each day, and the "busiest hour" it picks is wrong. Both need 'HH24', in the select list and in the GROUP BY, so the grouping expression still matches the selected column. The comments should then describe the 24-hour form. The hour query parses its dates as 'yyyy-MM-dd' rather than the slash form. That is a separate concern, and I leave it alone.

I considered adding a meridian token such as 'HH AM' to tell the halves apart. It would still give an odd ordering and labels that charts would have to re-parse. 'HH24' yields '00' to '23', which sort naturally as strings.

The catch is downstream. Whatever consumes sudTime or hour, whether a controller or a front-end chart, may assume twelve buckets labelled '01' to '12'. It now has to handle 24 values including '00'. I need to check those consumers before relying on the new output.

Tests should pin down three things. First, logins at 01:00 and 13:00 on the same day land in two different buckets in both hourly queries. Second, a user who activated both phone and email inside the window is excluded from each single-channel count, while a genuinely single-channel user is counted. Third, the total registered count runs and includes a user created late on the end date.